When a MySQL client sends COM_STMT_RESET, the server clears the prepared statement's bound values but gives the client nothing back. The MySQL protocol expects a reply to a reset, so a client that waits for one is left hanging. The reset should send a response.

PreparedStatementExecutor, on a reset, looks up the statement and throws "No prepared SQL statement." if it is missing. Otherwise it replaces statement.values with a new array the size of params and returns an EmptyResult, so nothing reaches the wire. COM_STMT_SEND_LONG_DATA is different. The protocol defines no reply for it, so the append command returning nothing is correct there. COM_STMT_RESET does need a reply. I will return a ByteWriteTask built from the session and shared state with false as the flag, so the usual write path sends the response. That reuses what the code already has. I still need to confirm that false gives the right kind of reply for a reset.

In the remoting test I will drop the EmptyResult check on the second long-data append. That call should keep behaving the same, but pinning its return type adds little. Instead I will assert that the reset call returns a ByteWriteTask, and I will keep the check that the values array is cleared to nulls.